The restart lambdas in SynergyAdBannerKt (the preview, the large and standard banners, and CtaText) compute their rerun changed flags through a local helper, ChangedFlags, in the unnamed package. Other composables call the same helper under different method names (update, updateChangedFlags, i). We want every restart path to use the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The flag handling on recomposition should then match the runtime exactly, and the duplicate helper can be dropped everywhere.

In this file, each restart lambda reruns its composable with ChangedFlags.update(changed | 1). The lambdas are SynergyAdBannerPreview$lambda$0, the SynergyAdBannerLarge and SynergyAdBannerStandard restarts, and CtaText$lambda$1. Forcing bit 0 makes the rerun rebuild, as the comment in CtaText notes. The defaults mask is passed through untouched. The trouble is that ChangedFlags is a project-local wrapper whose method names differ from file to file. In PaginationButton it is even a one-letter i. That makes it hard to be sure every call site does the same thing as the runtime's updateChangedFlags, which is the function the restart protocol expects.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt in place of unnamed.ChangedFlags and to call RecomposeScopeImplKt.updateChangedFlags(changed | 1) at all four sites. The `| 1` and the argument order stay as they are. I could instead keep ChangedFlags and have it delegate to the runtime. But that keeps the name confusion alive, and the wrapper would have no reason left to exist. In FilterViewRangeKt the private ChangedFlags_update shim is used by many restart bodies, so there I only repoint its body at the runtime function rather than rewrite every caller. ComposableCallLambda also needs the new import, because it sits in the unnamed package and used ChangedFlags without one.

Once no caller remains, ChangedFlags itself can probably go, but I still need to search the whole project for stray references first. A test should recompose each banner variant and CtaText after a state change. It should check that omitted parameters such as modifier get their defaults again. It should also check that the rerun is not skipped, which pins down that bit 0 still reaches the runtime function.